The equals and hashCode methods in PersonalRecycleInfo and its nested LimitTimeOrder, along with similar bean classes, compare and hash their fields through calls named Objects.a and Objects.b. Those names say nothing about what they do, so a reader has to look up the utility before they can trust that equality and hashing agree. I want these methods to use the utility's descriptively named equality and hash operations instead, with the same fields compared and hashed as now. This is a readability fix and should change no behaviour, including the deliberate exclusion of btnCorner and priceColor.

PersonalRecycleInfo.equals compares thirteen fields, from isLocalEvaluate through modelNameBefore, by chaining Objects.a calls. hashCode passes the same thirteen fields, in the same order, to Objects.b, but only after the PatchProxy redirect check and only if that check does not short-circuit. The nested LimitTimeOrder works the same way over textContent, countDown, addPriceText and addPrice, and it requires an exact class match. The comments already say that btnCorner and priceColor are left out of both methods. So the logic is sound. The trouble is that the single-letter names tell a reader nothing. Someone auditing these beans cannot see at a glance that a is a null-tolerant equality and b is a varargs hash without opening the utility.

The fix I want is a straight rename at each call site: Objects.a becomes Objects.equals and Objects.b becomes Objects.hash. ImgBean's comment says these helpers come from the platform utility and not java.util. That means I keep the existing Objects import and do not switch to a different class. Hand-writing null checks and a 31-multiplier hash would be another way to make the intent visible, but it would add a lot of code and could drift from the hash values the utility produces today. Calling the utility's named operations keeps the behaviour tied to one implementation. I still need to confirm that the utility's equals and hash match what a and b did, probably as plain delegations, before I call this purely cosmetic.

The edge cases are mostly about keeping things unchanged. Null fields must still compare equal to null and hash without throwing. ContentEnter's comment already relies on a null contentList being passed to the hash call as is. The argument order in every hash call must stay the same so that hash values do not shift. The exclusion of btnCorner and priceColor must survive, because it is what lets two cards that differ only in those fields compare equal. The PatchProxy guard lines at the top of each method stay exactly as they are. I am only touching what happens after the guard.

This is not limited to one file. RecycleLocalModelBean (LocalModelVo and ModelData), ImgBean, MineQuantityBean.OrderInfo and ContentEnter all follow the same pattern, and other beans probably do too, so I will search the project for every remaining Objects.a and Objects.b call. Comments that mention the old names, such as the ones in ImgBean and ContentEnter, need to say equals and hash afterwards, or they will describe calls that no longer exist.

For tests, I would pin down that two PersonalRecycleInfo instances with identical compared fields are equal and have equal hash codes. Instances that differ only in btnCorner or priceColor should still be equal. A difference in any one of the thirteen compared fields should break equality. Null fields on both sides should be equal and hash without error. For LimitTimeOrder, I would check the same properties over its four fields, and that a subclass instance is rejected because of the exact-class check.